The order-entry classes (OrderEntryAPI, OrderEntryController, AccountNotifier, AccountCacheListener, PositionLedgerEngine) have moved to new packages. The options pricing code still imports them from CVS.trading.orderentry and its subpackages, so it no longer compiles. It needs to point at the new locations and build again.

This pricing class imports OrderEntryAPI and OrderEntryController from CVS.trading.orderentry, AccountNotifier from its events subpackage, and AccountCacheListener and PositionLedgerEngine from its positions subpackage. Those types have been relocated: the controller and API now live in CVS.orderentry, AccountNotifier in CVS.events, and AccountCacheListener and PositionLedgerEngine in CVS.orderentry2. Other callers across the codebase are being repointed the same way. I only rewrite the import statements. Adding re-export shims in the old packages or using wildcard imports would hide the move and make later cleanup harder.

AccountDescription stays in CVS.trading.orderentry.positions. Other callers still import it from old-style packages too, so I leave it alone. I should confirm it really still exists there. TradingMode, ObjectListView and the util imports are untouched. The class body should need no edits as long as the moved types keep their names and signatures. A clean compile of this module is the real test, plus a quick check that the pricing listeners still register with the controller.